Two yes/no dialogs, the login chooser and the "Cari Terdekat" nearest-place chooser, each build their own two-button AlertDialog by hand. The file already has a general yes/no dialog that does the same job. This repeats code and lets the dialogs drift apart in look and behaviour. Both choosers should go through that shared yes/no dialog. Their texts, button labels, answers to the listener, and cancel rules must stay exactly as they are for users.

Today createLoginChooserDialog builds an AlertDialog with a message and "Ya"/"Tidak" buttons that call listener.onchoose(true/false), then shows and returns it. createNearestChooserDialog does the same with the title "Cari Terdekat", a fixed message, the buttons "Aplikasi"/"Google Maps", and setCancelable(cancelable) on the builder. Both are copies of what createYesNoDialog(ctx, title, message, yes, no, yesnoListener) is for. The cause is plain duplication, not a bug.

I'll make both methods delegate to createYesNoDialog. The login chooser takes a yesnointerface, not a yesnoListener, so I'll adapt it with the method reference listener::onchoose rather than change its public signature, which callers probably depend on. It has no title, so I pass null. I still need to check that createYesNoDialog skips a null title instead of showing an empty header. The nearest chooser already takes a yesnoListener, so I pass it through. The helper probably has no cancelable parameter, so I call setCancelable(cancelable) on the returned Dialog. That works on a dialog after it is created or shown.

I also have to confirm that createYesNoDialog shows the dialog itself and that it is cancelable by default. The login chooser has always shown itself and could be dismissed by backing out, and its doc says backing out answers nothing. A test should check that each button fires the listener with the right boolean and that backing out fires nothing. It should also check the cancelable flag is respected for both true and false, and that both dialogs are already showing when returned.